The Robolectric test suites each carry their own copy of the same list helpers. The wallpaper tests use WallpaperKit for tapping a row, reading rows, settling the looper and counting gallery inserts. The avatar tests use AvatarLists for the same jobs, but with different signatures. The two copies can drift apart, and a fix in one does not reach the other. One shared set of list and gallery helpers is wanted, used the same way by the wallpaper and avatar tests. What each test asserts should not change.

Today the wallpaper detail tests call WallpaperKit.tap(list, 0, 0), WallpaperKit.rows(page, PicassoImageBean.class), WallpaperKit.settle() and WallpaperKit.galleryInserts(uri). That last one takes only a media URI and probably finds the content resolver itself. The avatar tests call AvatarLists.tap(recycler, 0), AvatarLists.avatars(rv), AvatarLists.settle() and AvatarLists.galleryInserts(resolver). The resolver version is probably fixed to the images URI. So the same idea exists twice, split on which argument each version hides. That split is why the helpers cannot be shared as they stand.

I am moving the generic pieces into one class in the main test package, com.galtenex.touxiangba.ListKit. Its galleryInserts takes both the resolver and the URI. It needs both because the avatar callers have a resolver from the activity or app, while the wallpaper callers need either Images or Video. In this file I pass RuntimeEnvironment.getApplication().getContentResolver() with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The tap helper takes a position and a child view id. The wallpaper calls keep 0, 0, and the avatar call passes R.id.iv_image. I still need to check that ListKit treats 0 the way WallpaperKit.tap did, probably as "tap the row itself". rows(rv, Class) replaces AvatarLists.avatars. WallpaperKit keeps the screen-specific helpers list, page and follow, because those know about wallpaper screens and are not generic.

The callers change in the wallpaper image and video detail tests, AvatarMakeTest and AvatarDetailTest. The old methods then have to come out of WallpaperKit and AvatarLists, along with the imports they leave unused. I should look for any other caller of the removed methods before deleting them. The tests themselves pin the behaviour. savesImageToGallery still expects exactly one more insert into the images URI, and the avatar tests still expect one insert. If the shared helper queried the wrong URI or resolver, those counts would catch it.